Students want to sign in by scanning the QR code shown on a terminal, from the "my" page. That needs the phone's rear camera. Today the shared camera helper can only open the front camera (or the first camera when there is no front one). It is built for face sign-in, so a scan screen cannot use it. Face sign-in must keep working exactly as before.

Right now CameraUtils.initCamera goes through manager.getCameraIdList(). It takes the first id as a fallback and replaces it with any camera whose LENS_FACING equals LENS_FACING_FRONT. The front-facing choice is fixed in that condition. Everything else in the method is not tied to the front camera: it sets up the TextureView, opens the device on a main-looper Handler, and calls onCameraClick once the preview starts. I would rather not copy all of that into the new scan activity. The smallest fix is to pass the wanted lens facing in as a parameter.

I'm adding an overload that takes an int lensFacing, meant to be one of the CameraCharacteristics.LENS_FACING_* values, and compares against it. The existing five-argument signature stays and delegates with LENS_FACING_FRONT, so face sign-in callers don't change. The fallback stays as it is: a device with no matching lens still gets the first camera, and Robolectric setups with a single camera still work. The class comment should now say the helper serves both uses. The scan activity will call the overload with LENS_FACING_BACK. A test should register a back-facing camera, feed it a QR frame, and check that tapping the scan row returns the decoded code.